When the mail scheduler finds a mail that no longer exists on the server, it stops handling the whole batch, so the rest of the mails are never processed. The completion and failure handlers should also decide what to do using the server type of the account that owns each mail.

In the scheduling loop, when a mail is missing on the server, the code records the failure through sendFailMail with "服务器上无此邮件！" and then returns. That return leaves the method, so every later mail in the same run is skipped and waits for the next run, or never gets handled if the same missing mail keeps coming first. Using continue fails only that mail and lets the loop go on to the rest. Nothing after the if/else in that iteration seems to need skipping, but that still needs a look.

scheduleOver and the failure handler below it branch on serverType, yet neither method defines it. It probably comes from a shared field or from state set elsewhere, which could belong to another account. I look it up per mail with getMailAccountDao().getServerType and the userId of the mail's account. If getServerType can return null, the equals("1") call would throw, so I should check that. A test should cover a batch that contains a missing mail, and mails from accounts with different server types.